When the history view is hidden while a history request is still being parsed, the parse keeps running and the progress dialog stays up. When the parse later ends, it touches the view's panel and table model after they have been released, which can throw from the parser thread. Hiding the view should stop an in-flight parse and dismiss its dialog. A parse that ends afterwards should end quietly, without errors.

Today willBecomeInvisible interrupts _localeWorker and then nulls _botz, _controlPanel and other fields so that late callbacks can tell the view is hidden. It leaves _historyThread running and _progressDialog showing. When that parser finishes, done clears and fills _historyTableModel with no null check. On a parse failure, the thread calls _controlPanel.enableRunHistory(true) directly, off the Swing thread, and by then _controlPanel may be null. Either path can throw an uncaught exception: the failure path on the parser thread, and done on the Swing thread it hands itself to.

I will interrupt _historyThread and stop and null _progressDialog when the view hides, next to the _localeWorker interrupt. Interruption alone may not unblock a stream read. I expect the parse to end through the failure branch once the response is closed, though I still need to check how the parser reacts to the interrupt. I am not removing the callbacks, so they must tolerate a hidden view. done returns early when _historyTableModel is null. The failure path hands enableRunHistory to invokeLater and checks _controlPanel there, which also moves it onto the Swing thread. I will update the comment listing what late callbacks check. A test should start a parser on a socket whose body never arrives, hide the view, and assert the thread ends within a join timeout with no uncaught exception.